The web view client misbehaves in three ways. With custom headers configured, it intercepts and re-issues every request, including form posts, which then break. A remote SSL config flag can tell it to continue loading despite certificate errors, which should no longer happen. A malformed or empty product cookie can crash the app while the cookie is read. Only GET requests should be re-issued with headers, certificate errors should not be overridden, and bad cookies should be logged and skipped.

In shouldInterceptRequest, whenever headers is non-null and non-empty, the client takes over the request and issues it again itself. WebResourceRequest gives me the method and headers but not the body. So for POST, PUT and similar methods the replayed request probably goes out without its payload, and form submits break. The narrowest fix is to return super.shouldInterceptRequest for anything that is not GET, compared case-insensitively, and leave the GET path as it is.

In onReceivedSslError, sslErrorConfig can do two things: isEnableStopLoading stops the view, and otherwise isEnableProceed calls handler.proceed(). I am removing the proceed branch. The stop-loading branch stays, and control always reaches super.onReceivedSslError, which I believe cancels by default, so a certificate error ends the load whatever the config says. isEnableProceed is then unused. Whether to drop it from the config model still needs a look, but nothing here depends on it.

In the cookie handling, gson.fromJson can return null for empty input and throw JsonParseException for malformed JSON. The decode step can probably throw IllegalArgumentException on bad percent-escapes. Today the first case fails with a NullPointerException on map.get, and the second escapes as an unchecked exception. I am adding a null check before the product-list lookup and catching those two exception types with a log line. I am keeping the existing UnsupportedEncodingException rethrow as it is.

Tests should pin down four things. A POST with headers configured goes to super. A GET is still intercepted. An SSL error with proceed enabled never calls proceed(). Empty, malformed-JSON and bad-escape cookies all leave the last known product URL untouched without throwing.